In the terms-and-privacy screen, each content branch (contact us, terms and conditions, help, privacy policy) builds its request map in a variable called `login`, which is misleading: nothing here is a login. The names should say what each value is, so the screen reads correctly for the next maintainer. This fits a wider cleanup of leftover copy-paste names across screens. Behaviour must not change.

Right now `TermsAndPrivacy` reads the `terms` intent extra. For 1, 2 and 3, and for the default branch, it sets the title and creates a local `HashMap<String, String>` named `login`. It puts a `type` of CONTACT_US, TERMS_CONDITIONS, HELP or PRIVACY_POLICY into that map and passes it to `presenter.apiTerms`. The name is probably copied from a login screen. It suggests credentials when the map is really just the query sent to the terms endpoint. The same kind of leftover shows up elsewhere in this cleanup: `DocumentAdapter.bind` takes `homeData` where it means a URL, and `RegisterActivity` has `original` and `setupHomeRecycler`. I'm renaming those too, to `url`, `profilePictureUrl` and `setupDocumentRecyclers`.

I'll call the map `query` in all four branches. The variables are local to each branch, so nothing outside them can refer to them and the rename is purely local. I'm tempted to collapse the four near-identical branches into one mapping from extra value to title and type. That would be a bigger restructure, though, and it would blur the review of what is meant to be a naming-only pass. So for now I leave the branch structure, the `type` strings and the `apiTerms` call alone. There is no new behaviour to test. It's enough that the project compiles and that each `terms` value still sends the same `type` and title.